In ShowFileNodeAdapter, every method begins by asking PatchDispatcher whether the call is handled elsewhere. The returned PatchResult is stored in a local named f2, and that name says nothing about what it holds. A reader has to trace the dispatch call to see that f2 carries the handled flag and the replacement return value. The same unclear name appears in ResultNodeAdapter. I want these locals given a clear, descriptive name in both adapters so the early-return guard reads plainly. No behaviour, signatures or dispatch arguments should change.

Every method in ShowFileNodeAdapter opens with the same guard: appendImageData, adjustPhotoRotation, getItemViewType, setLoadingState, onBindViewHolder, onCreateViewHolder and getItemCount. Each calls PatchDispatcher.dispatch with the arguments boxed into an Object array, the adapter instance, changeQuickRedirect, false, a method-specific integer id, the parameter classes and the return class. It keeps the PatchResult in a local called f2. If f2.handled is true, the method returns at once. Void methods return nothing. The others cast f2.result to Bitmap or RecyclerView.ViewHolder, or unbox it through Integer.intValue().

The problem is only readability. The name f2 is unclear. It gives no hint that the value is a dispatch outcome, so a reader has to look at the declared type every time the guard appears. The pattern repeats across both adapters, so one better name makes every method read more easily.

I'll call the local patchResult in each method, matching its type PatchResult. I considered inlining the dispatch call into the if condition. That fails for the non-void methods, which need both handled and result from the same call, and it would also make the void methods look different from the rest. I also considered pulling the guard into a shared helper. That would alter the structure of each method and risk changing how arguments are boxed, such as the Byte used for the boolean in setLoadingState. A plain rename keeps the dispatch call exactly as it is: same ids, same class arrays, same return-type class. Only the identifier changes.

Edge cases are few, but they matter. Java is case-sensitive, so a local named patchResult sits beside the type PatchResult without conflict. I still need to check that none of these method bodies already declares a patchResult, and that no field or parameter has that name. A parameter of the same name would stop compilation. A field would be shadowed, and a later use in the body would then silently read the local instead. I also have to rename every use of the local: the handled check and, in the non-void methods, the result cast. Otherwise a stray f2 will not compile. In adjustPhotoRotation the local degree is declared before the guard, which is fine, since the rename doesn't touch it.

ResultNodeAdapter uses the same pattern in getItemCount, both onBindViewHolder overloads, onCreateViewHolder and createResultNodeHolder. I'll rename those locals the same way so the two adapters stay consistent. Its comment on getItemCount says every method there follows this pattern, so I should check the rest of that class and any sibling adapters for leftover f2 locals. The comments in ShowFileNodeAdapter about the loading footer row and the Byte encoding stay accurate, because the logic they describe doesn't change.

For testing, success means no change in behaviour. The existing adapter tests should pass unchanged. If a test can stub the dispatcher, it should cover both paths. On the handled path, getItemCount and getItemViewType should return the dispatched integer and onCreateViewHolder the dispatched holder. On the unhandled path, getItemCount should still add the loading row when isLoading is true. Beyond that, a clean compile plus a search for any remaining f2 in these adapters is the main check.